The FragmentFullBinding class does not compile against the fragment library the project builds with, version 1.1.0. That version has no FragmentContainerView. The binding names this type for its fragmentContainer field, and until it resolves, the screen that uses this binding cannot build. The binding needs to work with the library version the project actually uses, and the field should keep its name.

FragmentFullBinding declares fragmentContainer as androidx.fragment.app.FragmentContainerView. It imports that class, takes one of that type in its constructor, and in bind it looks the view up by id 2131296789 with ViewBindings.findChildViewById. The layout uses a FragmentContainerView for that slot. The fragment artifact the project resolves is 1.1.0, which does not yet have that class, so the import fails. FragmentContainerView extends FrameLayout, so the simplest fix is to type the field, the constructor parameter and the local in bind as android.widget.FrameLayout. Callers that use it as a ViewGroup or pass its id to a fragment transaction probably still work unchanged. I'll add a short comment on the field explaining why it is a FrameLayout. Raising the fragment dependency is another option, but it would pull in wider changes. The other new bindings in this batch already use plain FrameLayout containers, so this keeps things consistent.

One edge case remains. If the layout still inflates a FragmentContainerView, inflation fails at runtime for the same missing-class reason. So the layout XML probably needs a look, and maybe a change to a FrameLayout or a fragment tag. Any caller that relies on FragmentContainerView-specific API also needs checking. A test should inflate the layout, run bind, and confirm fragmentContainer is non-null and that a fragment can be added into it.